The result form's two text fields have misleading names. The field that shows the looked-up word is called `contentItem`. The field that shows the word's meaning, which scrolls with up and down, is called `pageCounter`, even though it counts no pages. Anyone reading the midlet, the form or the tests has to work out which is which from context. The fields should be named for what they hold, the word and its meaning, everywhere they are used. Behaviour must not change: display, paging, scrolling and the return to search all work as before.

In `ResultForm`, `contentItem` is the left-aligned item that shows the selected headword. `pageCounter` is the highlighted item that holds the meaning text and scrolls. `ObraRia_2` fills `contentItem` from the selected entry in `searchForm.resultList` and puts the expanded, decoded meaning string into `pageCounter`. The key handler checks `contentItem.enabled` before paging with the soft and left/right keys, and before scrolling `pageCounter` with up and down. The name `pageCounter` is simply wrong, probably left over from an earlier purpose, and `contentItem` is vague beside it. I'll rename them to `wordItem` and `meaningItem`.

This is a pure rename. A comment on each field would also help, but the name would still mislead at every use site, so renaming is the better fix. Both fields are public, so every reference has to move together. That means the declarations and construction in `ResultForm`, `applyTheme`, the key handling, the two `setText` calls in `ObraRia_2`, and the test class. I still need to search the rest of the project for any other users of the old names, such as other forms or help screens, because a leftover reference would stop the build. Layout values, fonts, colours, the item order in `addItem`, and the `enabled` guards all stay exactly as they are.

For the tests, the assertions keep checking the same things under the new names. Opening "apple" shows that word. The meaning starts and ends with the expected text. DOWN and UP move `scrollTop` between 1 and 0. RIGHT, the right soft key and the left keys step through neighbouring words, including crossing into the next block at "ask". FIRE returns to search with "arm" selected. The paint checks on the meaning item also stay: a line of one space paints the same as an empty line, and an empty meaning still paints. The `meaning()` helper should read from `meaningItem`.